The product search results table breaks in two ways. When a catalog entry name or a member's distinguished name holds a quote or apostrophe, such as a seller organization with an apostrophe in its name, the results page emits broken script data. A search that omits the orderby parameter also fails instead of falling back to the default sort. Both cases should work.

The results JSP reads orderby from the request and then calls orderby.length() directly. When the parameter is absent, getParameter returns null, so the page throws instead of defaulting to CATENTDESC.NAME for CE searches. I'll guard it with a null check that behaves like the empty-string case. Callers that omit the parameter then get the same ordering as those that send it empty, and the existing defaulting branches stay as they are. Separately, the loop writes catalog name, identifier, member type, DN, group name and owner fields straight into a script literal between htmlData fragments. An apostrophe or double quote in any of them ends the string early. Wrapping each value in UIUtil.toJavaScript escapes the quotes. Doing it at each of these output sites is more uniform than escaping only the two fields we know are dirty.

The tests should pin down the escaped forms: a name like Pen Holder "XL" appearing with backslash-escaped quotes, and o=Seller's Org with an escaped apostrophe. A related contract test expects that DN form in another body too, and that endpoint probably needs the same escaping. The test should also drop orderby entirely and check that Blue Pen still sorts before Pen Holder.